The repay screen sends both its SMS request and its repayment confirmation through a generic `api.send(params, callback)`. Its calls should name what they do (request the repay SMS, pay the repayment), matching the descriptive API methods the rest of the app uses, so readers and call sites stay clear.

Right now RepayActivity hands two different param objects to the same overloaded `api.send`. A `RepaymentParams` built from the order id, amount and repay type expects a `Long` back, which sets `smsSent`. A `RepaymentConfirmParams` built from the SMS sequence, amount, code and type expects a `StatusResult`. Which request goes out depends only on the static type of the params object, so the call site doesn't say what it does. The same generic `send` shows up in RepayScheduleActivity, and that call site is moving to the named method `getScoredItems`.

I'll switch the two calls to `requestRepaySms` and `payRepayment`. The params, callback types and the loading and `smsSent` handling stay as they are. The client class still needs a look to confirm these methods exist with matching signatures. A test should check that the SMS step still yields a `Long` and sets `smsSent`, and that confirmation still delivers a `StatusResult`.